When adding a card to a group, the screen says "收藏成功!" and closes straight after sending the request, before the server has answered. If the server refuses the add, the user still sees success and the card is not actually saved. The user learns nothing about the failure. Success should be shown, and the screen closed, only when the server confirms the add. When the server refuses, its own message should be shown and the screen should stay open so the user can try again. Move mode already waits for its answer, and add mode should behave the same way.

Right now, in add mode, the click handler posts request 66 to SCAN_ADD_CARD and then shows the success toast and calls finish() at once. The answer to 66 falls through the switch in responses.onResponse and nothing handles it, since only 143 (load groups) and 24 (end a move) are handled. So whatever the server says about the add is thrown away. Move mode differs only in that it waits for 24 before closing. I can't fix the false success by moving the toast and finish() alone. The decision has to come from the answer.

I'll take the toast and finish() out of the click path and add a case 66 to the response switch. There I parse the json into ParentDoamin through JsonManager.parseJson and check getCode() == 200. On 200 I show "收藏成功!" and finish. On any other parsed code I show pd.getMsg() and leave the activity open. If parsing returns null I do nothing, the same way failed requests are already ignored. Inside the anonymous Responses the toast needs MoveCard.this as context. I reuse the existing parent domain type rather than invent a new response class, and I'm assuming the add endpoint returns the usual code/msg envelope. That assumption still needs checking against what SCAN_ADD_CARD really returns. FragmentSendBusiness.upload_card is still set to 1 before either request is sent, so a refused add still sets it. I'm leaving that alone here, and the comments get updated to match the new add flow.

A test should check that with a code-200 answer to 66 the activity shows success and finishes. With a non-200 answer it should show the server's msg and not finish. With unparseable json or a network failure it should stay open with no toast. Move mode and the group loading on 143 must not change.